Rotating the phone, or anything else that re-creates the activity, while the contribution ranking dialog is open in a live room should not crash the app. The ranking should simply close after the screen comes back. Users rotate often, so a crash here is easy to hit.

ContributionWrapperFragment is a DialogFragment, and ContributionFragment is a Fragment. Both take their arguments only through a primary constructor and have no no-argument constructor. When the activity is re-created, the FragmentManager tries to re-instantiate the saved dialog reflectively. With no empty constructor, that fails. I could move the arguments into a Bundle and restore the ranking properly. That is a bigger refactor, and the dialog is transient. So I am adding empty secondary constructors that pass placeholder values, which lets restoration succeed. Then, in onCreate, when savedInstanceState is non-null, the wrapper calls dismissAllowingStateLoss. That way a restored instance holding blank uid and liveId never tries to render.

ContributionFragment needs the same empty constructor, because the wrapper probably hosts it as a child fragment, and children are restored too. For the test, I show the wrapper on a Robolectric AppCompatActivity and idle. Then I recreate the activity and assert that no fragment tagged "dialog_contribution_wrapper" remains. That checks two things: re-creation completes without throwing, and the dialog is gone afterward.